When a SuiteCRM account lacks one of the default fields (for example department), the default field list for leads and contacts leaves that row out completely. The row should stay in its usual place, showing its CRM field even though it has no type, label or options, so users still get the whole expected layout.

In getDefaultSuite, the code loops over fieldsCRM and searches the CRM field list for each entry. If nothing matches, mod2 stays null, and the code logs "getDefaultSuite dont find field" and moves on to the next field. That loop exists twice, and the second copy serves both the lead list and the contact list. Because of the early continue, the template row mod is never added to arr, so the field disappears. When the whole row is dropped, the following rows move up and the groups no longer line up. My plan is to add a copy of mod to arr, built as new JSONObject(mod.toString()), before the continue in both places. The row then keeps its crm_field, gets no type, label or options, and holds its position. I prefer this to leaving rows out, because keeping rows in order avoids index shifts. I will also update the comment that says the field is skipped.

For the test, I want a SuiteCRM account whose department field is absent. The test should check that the contact rows come out in the exact full order, with JobDepartment still sitting between Fax and JobPosition.